Several layout calls in the app pass bare integers such as -1 and -2 as sizes and colors. This makes the intent hard to read, and it hides mistakes. Sizes and colors should be written so that their meaning is obvious at the call site, with behavior unchanged.

In FooterGroupProfile.init, the footer view is inflated with no parent and then added with a RelativeLayout.LayoutParams built from -1 and -2. The comment above it has to explain that those mean MATCH_PARENT width and WRAP_CONTENT height. I will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They hold the same values, so the footer still spans the full width and takes its own height, and the comment can describe intent rather than decode numbers. I keep the parentless inflate plus explicit params, because that is the pattern already in place and it works.

The same cleanup goes elsewhere. In the swipe menu items, setTextColor(-1) becomes Color.WHITE and setHeight(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT. In WiFiRemindActivity, setHeight(Color.WHITE) only worked because white happens to equal -1, so that is exactly the kind of confusion the raw numbers invite. Behavior should not change anywhere. A quick check that the footer and the swipe menu items still lay out full-width is enough.